The activities in the app each spell out the full server address themselves, for image loads and for API calls. MyLoveActivity, for example, builds avatar URLs and posts to the newsstand "select all" and "search" endpoints with a literal host and path prefix written into every call. Moving to another server, or pointing a build at a test backend, therefore means finding and editing dozens of string literals across many screens, and it is easy to miss one. The server address and endpoint paths should be defined once, and every screen should read them from that one place.

MyLoveActivity talks to the backend in two ways. In initView, every branch of the agentGrade switch ("粉钻", "银钻", "金钻", "皇冠", and the literal "null") loads the avatar with Glide by concatenating a hard-coded base URL with headPortrait. The branches differ only in border color and jewel drawable. Separately, initData posts to the newsstand selectAll.action endpoint, and the search method posts to newsstand selectDim.action, each with the full URL written inline. Other activities (MyWallentActivity, CommissionFeeActivity, RedbagGotActivity) repeat the same base string for their own image loads and calls.

The real problem is duplication. The host appears as a literal in every call site, so it cannot be changed in one edit. Since the project already routes shared things through the com.example.ydudapplication package, I'll use a single Internet class there. It holds a base URL constant and named endpoint constants, and each activity imports it. In this file that means Internet.BASE_URL for the five Glide loads, Internet.MYLOVE for selectAll, and Internet.SEARCHLOVE for selectDim. The other activities get the same treatment with their own constants.

The switch itself suggests a larger refactor: pull out a helper that takes the ring color and loads the avatar once. I'm not doing that here. It would mix a behavior-neutral URL move with restructuring, and the branches still differ in transform arguments and drawables. Keeping this step a mechanical substitution makes it easy to review. A runtime-configurable URL, such as a build config field, would also work, but a plain constants class is the smallest step. It can later be backed by build config without touching call sites again.

The edge cases come down to string identity. BASE_URL has to end with the same trailing slash the literal had, because headPortrait is appended directly with no separator. Likewise, MYLOVE and SEARCHLOVE must resolve to exactly the paths they replace, including the ".action" suffix. The names are not self-evident: MyWallentActivity's Join/selectMoney call maps to a constant called SELECTPERSON, and RedbagGotActivity's point/selectGetRed maps to ADDETAIL. So I need to check each constant's value against the literal it replaces, not trust the name. I'll also confirm that no leftover literal of the old host remains anywhere in the project. The request parameters (userId, advertisingName) and the callbacks stay unchanged.

There is little logic to unit-test, but a small test can check that each endpoint constant equals BASE_URL plus the expected relative path, and that BASE_URL ends with a slash. That catches a typo that would otherwise only show up as a failed request or a blank avatar at runtime. Beyond that, I'll do a manual pass: open the "my love" screen, confirm the avatar and ring render for a graded user and for a "null" grade, and confirm the list loads and search returns results.